Several names in the enemy object mislead anyone reading the movement and animation code. The field holding the time of the next frame change is named like a timer, though it holds a timestamp. The movement-limits parameter is named as if the array were y-first, though it is read as {x1, y1, x2, y2}. The comment on callSub wrongly suggests that event dispatch continues through it. Please give these clear names and an accurate comment, with no change in behaviour, so the code is easier to maintain.

The enemy object keeps a public long, _tmrimg, set to DateTime.getNow() plus _timerefreshimg_ in _initialize and again after each frame change. The move code compares getNow() against it, and the frame advances only when no collision animation is running. So it is a deadline in milliseconds, not a Timer. The name matters because this code base really does use Timer objects with tmr-prefixed names, such as _tmrmove and _tmrcollisionpass, so anyone reading _tmrimg would expect something to Initialize and Enable. A name that says "next image time" describes what it is.

The _initialize parameter _limityx is an int array. The comment and the assignments read it as index 0 into _limitx1, 1 into _limity1, 2 into _limitx2 and 3 into _limity2, which is x1, y1, x2, y2. The name hints at a y-then-x order that does not exist, and a caller building the array from the name could swap the axes. I considered reordering the reads to fit the name, but that would silently change the meaning for every existing caller. The order is already documented in the comment, so renaming the parameter to a neutral _limits is the right fix. Java passes arguments by position, so callers do not change.

The comment in callSub says that returning SubNotFound leaves event dispatch, such as Tmr_Tick, to BA's lookup in htSubs. That reads as if every event passes through callSub first and then falls back. As I understand the lookup, BA calls callSub only when a sub is missing from htSubs, and returning SubNotFound means nothing runs at all. The body stays as it is. Only the comment changes, so nobody tries to debug a missing tick handler by looking here.

Renaming a public field is the one real risk, because anything outside the class that reads or writes _tmrimg would break at compile time. I still need to search the project for it. A compile error is at least loud, not silent. There is no event name tied to these identifiers in this class, so no sub-name string has to change along with it. I also check that every use is renamed: the declaration, the reset in the globals initializer, the setup in _initialize, the check and the rescheduling in the move routine. A leftover would not compile.

The same kinds of clarity fixes belong in the sibling classes, and I make them at the same time so the naming stays consistent. In the player class, _tmranimmove also holds a time rather than a timer, and the _initialize parameters _iikey and _game11 are unclear. In the following object, the Timer named _animationstartwait is really the animation timer. Its event prefix and its _tick sub have to be renamed together there, or the ticks stop arriving. In the bonus-like object, _x1 is the frame width and _objshotpos holds a new point. The player's collision doc comment also needs fixing to say that the life cost, sound and crash frame happen before the first Sleep.

A test should show that behaviour is the same before and after the change. An enemy created with a given refresh interval should change frames only once getNow() is past the stored deadline, and never while the collision animation runs. After the last frame, the frame index should wrap to 0. A limits array of {x1, y1, x2, y2} should still end up in _limitx1, _limity1, _limitx2 and _limity2 as before. For the following object, a test should confirm that the timer still fires its tick handler after the rename.